The security settings class has fallen behind the reworked client. The file-access, number-parsing, output and display calls it uses have been renamed, and the old session handle is gone. The new database manager also expects the security database to act like its other descriptors: it should hand out its session, report the option code and whether password encryption is on, and be writable through the common save entry point. Separately, saving can leave the main security file empty if writing the backup fails. Bring the class in line with the new APIs, and make sure a failed backup no longer damages the main file.

Today `SecurityDatabase` calls `fileAccess.openInput`, `openOutput` and `getFile`. It also uses `NumberParser.parseInt` and `Output.writeField`, and it builds its dialogs from `MivirioUIClient.display.frame` and `MivirioUIClient.session`. The client now offers `openInputStream`, `openOutputStream`, `resolveFile`, `NumberParser.parse`, `Output.write`, `pageManager.window` and `dbManager`. `OptionsSection` has already moved to `fileAccess.resolveFile` and `dbManager`, so this class has to follow. The renames are mechanical. The header still writes "SECURITY" and then "2"/"1" or "1"/"1" plus the version string, in the same order, and only the method name changes. The section index still comes from the key after a leading '[' becomes '0'.

The real defect is in `saveWithBackup`. It opens `FileOutput(SECURITY_FILE_PATH)` before it writes the ".bak" file. Opening the main output probably truncates it at once. If writing or closing the backup then throws, the method leaves with the main file empty, and the backup is incomplete too. The load path falls back to ".bak" and copies it over the main file when the main read fails, so that fallback only helps if a good backup exists while the main file is rewritten. The fix is to open the main output only after the backup has been written and closed. I could also write to a temporary file and rename it, but the load path's recovery is built around the backup, so reordering is the smallest change that works with it. If the main write fails after the backup is done, the next load should find the intact ".bak" and restore from it. `setEnabled(true)` still runs before both writes, so the two files stay the same.

`SectionDatabaseManager` keeps a `SecurityDatabase` as `securityDescriptor` next to `InstrumentDescriptor` and `ConfigDescriptor`. It probably asks each descriptor to save itself in the same way. So I'm adding a `write()` that just calls `saveWithBackup()`, instead of a second save path that could skip the backup. The dialogs used to take the client's global session. Now the database owns a `SecuritySession`, created with the object, and callers reach it through `getSession()`.

I'm also adding accessors that pass through to `sectionWriter`: `isPasswordEncryptionEnabled()`, and a static `getOptionCode()` that uses `instance`. The static accessors already assume the constructor has run, so calling this one before then fails the same way the others do. I won't add a null guard that makes it behave differently from its neighbours. The Javadoc promises "" when no code is set, so `sectionWriter.getOptionCode()` still needs a look to confirm it never returns null.

`showDialogForKey` becomes `lookupVersion`, and its body stays the same. The new name is unclear for something that shows a dialog, so every caller of the old name needs updating, and I should look at how it is used. `AuthorisationDialog` and `SerialNumberDialog` now get `dbManager` where they used to get the session. Their constructors probably changed their parameter type to match, and that needs checking.

For tests, the most important one makes the backup output throw during `saveWithBackup` and checks that the main security file keeps its earlier content. A second test checks that `write()` produces the same main and ".bak" files as `saveWithBackup()`. A header test should pin the exact fields for the enabled and disabled states. Another should check that `getOptionCode()` gives "" when nothing is set. A load test should check that a bad main file is replaced from a good backup.